The car wash fragments decide which getDrawable overload to call by comparing Build.VERSION.SDK_INT against a bare number, 21. A reader has to know or look up that 21 means Lollipop. The check is also written in several places, and nothing ties those copies to the platform version they stand for. The comparisons should name the Lollipop version so the intent is clear and they match Android convention. Behaviour must not change on any API level: the same overload should be chosen on every device as today.

Right now CarWashBooksFragment makes the same choice in five places, and each one tests whether Build.VERSION.SDK_INT is less than the literal 21. When it is, the code calls the one-argument Resources.getDrawable. Otherwise it calls the two-argument form with a null theme. The drawables involved are the enabled and disabled button_process_payment backgrounds used on the Redeem button, plus the selected and cancelled vehicle plan backgrounds for list cells. CarWashMemberClubUpdatePlanFragment makes the same comparison inside ternaries for the Continue button. The comments already say the theme overload appeared in API 21, but the condition itself only says 21. That is the whole problem: a magic number that readers and lint expect to see as a named version code.

I am replacing each literal with Build.VERSION_CODES.LOLLIPOP, which has the value 21, and I keep the strict less-than comparison. That guarantees the branch taken on every device stays the same. One alternative is to collapse everything into ContextCompat.getDrawable or ResourcesCompat.getDrawable, which would remove the version checks entirely. That is a larger behavioural change, though. It touches which context supplies resources, since the code mixes AppManager.getInstance().getResources() and getContext().getResources(). It may also need a support library dependency, which I would have to confirm. Another option is a small shared helper, but that adds a new surface for what should be a readability fix. I'll keep the edit mechanical.

Edge cases are minimal. The boundary value 21 must still go to the two-argument branch, and anything below 21 must still use the deprecated single-argument call. Since the constant equals the literal, both hold. I also want to change every occurrence in both fragments at once, so the codebase does not end up mixing styles. Other fragments may contain the same literal, and that still needs a look with a project-wide search.

There is no new logic to test. The build compiling and lint no longer flagging the magic number is most of the check. If tests exist, they should confirm the Redeem and Continue buttons get the disabled and enabled backgrounds, and that redeemed cells get the cancelled background, on one device below and one at or above API 21.